The sorted entry list keeps keys descending, and a key smaller than every existing one lands right after the head instead of at the end, breaking the order. The sent-packet code reads this list lowest-numbered first, so it needs ascending order, equal keys in insertion order, and no misplaced entries.

Right now insertByKey walks from the head and stops at the first node whose key is smaller than the new key, which gives a descending list. When no such node exists and the list is not empty, it calls takeFirst and then insertAfter on the result. takeFirst only returns the head and leaves it in the list, so the new, smallest key ends up second rather than last. The sent-packet manager treats the first node as the lowest-numbered packet and matches ack ranges while walking upward, so descending order is wrong for it anyway.

I will flip the comparison so the walk stops at the first key that is strictly larger. That keeps equal keys in insertion order. When no larger key exists, including on an empty list, a plain appendNode puts the new node at the tail, so the special case can go. The insert-before branch can probably stay as it is. Any other callers that assume descending order still need a look. A test should insert keys out of order and check the ascending result with toVector. It should also cover duplicate keys keeping their insertion order, a new maximum going to the tail, and inserting into an empty list.